The selection objects for the session-speakers-at-community-level query build their field types through helper calls on `CompiledGraphQL` from `com.valsafen.android.internal.yj`. That helper's method names (`a`, `b`) are unclear and say nothing about what they do. It also ties this generated-style code to an outside internal package. Sibling selection files for related queries have the same problem. These files should express non-null and list wrapping through Apollo's own API. The compiled field types must stay exactly as they are, so that parsing and normalization behave the same, while the code becomes readable and drops the foreign dependency.

Today `SessionSpeakersAtCommunityLevelQuerySelections` builds every field type through calls such as `CompiledGraphQL.b(GraphQLString.type)`. The `nodes` field nests them: `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_EventPerson.type)))`. The names give no hint of meaning. From how they are used on `__typename`, `pageInfo`, `totalCount` and the root connection field, `b` probably wraps a type as non-null and `a` probably wraps it as a list. The file also pulls in `com.valsafen.android.internal.yj.CompiledGraphQL` only for these calls. That is an odd dependency for a selection set that otherwise uses only `com.apollographql.apollo3.api` and the project's own `coreapi` packages.

Apollo 3 ships the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`. I will use those and drop the helper import. Each type then reads the way the schema declares it. `__typename` becomes `GraphQLString.type.notNull()`. `pageInfo` becomes `Core_PageInfo.type.notNull()`, `totalCount` becomes `GraphQLInt.type.notNull()`, and the aliased `speakers` root field becomes `Core_EventPeopleConnection.type.notNull()`. For `nodes`, the nesting has to be read from the inside out: non-null element, then list, then non-null list. That gives `Core_EventPerson.type.notNull().list().notNull()`. Getting that order wrong would change the type from `[Core_EventPerson!]!` to something else. So this is the one spot to check carefully against my guess about what `a` and `b` mean.

I could keep the helper and only rename or wrap it. That would still leave the extra package and an unclear layer between this code and Apollo. Calling the Apollo extensions directly is simpler, and it matches what Apollo's codegen produces. The field names, aliases, arguments, fragment type conditions and `BasicEventPersonInfoSelections`/`PageInfoBisSelections` references all stay untouched.

The same rewrite belongs in the sibling selection objects. These are `SessionSpeakersAtEventLevelQuerySelections`, `MyEventConnectionsQuerySelections`, `ExhibitorMembersAtEventLevelQuerySelections`, and probably more. Once every use is gone, whether `CompiledGraphQL` can be removed still needs a look across the project. A test should compare each field's `CompiledType` with the intended wrapping, especially the non-null list of non-null `Core_EventPerson` on `nodes`. Parsing a sample response through the query should also give the same result as before.